The 10001/10002/10003 session-expired handling in the video message view model does not build cleanly. Its calls that clear the stored user and post the "key_other_login" event do not match the form that already works in SettingVM and IMInitProxy. The branches should build and behave the same way everywhere, because these codes log the user out.

In both response handlers of MsgVideoViewModel, codes 10001 to 10003 call LocalMediaUtils.logoutClearUser with a named argument, isKickOut = true. They then post response.code on LiveEventBus.get("key_other_login") only when the code is 10003. Other view models pass different names for what is meant as the same flag: isOtherLogin, isForce and showLoading. That tells me the names are guesses and probably do not match the real parameter list. The untyped get probably leaves the event type unresolved. SettingVM and IMInitProxy already call logoutClearUser(null, true). Copying that positional form is safer than picking one of the guessed names. I will also give the bus call an explicit Int type, since the posted value is the integer code.

The logic stays the same. All three codes still clear the user, only 10003 posts on "key_other_login", and the message toast still follows. The same fix is needed in LoginVM, MyInfoVM, SayHiWordVM, MsgReplyVM, CompleteInfoNewVM and the other bus posts. I should still check what the second boolean means in logoutClearUser. A test should pin down that 10003 posts an Int on "key_other_login", that 10001 and 10002 do not, and that all three clear the user.